In the controller screen, refreshing the function list with the refresh icon leaves the slots tied to the old functions. Tapping a slot after a refresh should act on the reloaded function and show its state badge. Right now slots go stale until the screen is rebuilt.

In PageCache, when the page recovery comes back empty (pages == null), the code keeps the current pages and only assigns the new bean to beanState. The pages the slots are built from still point at the libraries from before the refresh, so a slot's click probably acts on an outdated function object. I plan to call relocateAll(bean) in that branch, so the kept pages are re-pointed at the new libraries and the bean is still published. I prefer that to throwing the pages away, because the user's slot layout has to survive a refresh.

For the test, I add a function named "Girl" to slot (0,0), then click thirdIcon, which is the refresh icon. I wait until funcListFlow holds a new list, checked by reference inequality. Then I click the slot and wait until PcProgram reports state 1 for (1, "Popular", "Girl") and the slot's stateBadge is VISIBLE. That pins down that the slot drives the refreshed function and that its UI updates.